Our activities show toasts through GardeVikToast.getInstance().makeText(...). Every call passes the literal 0 as the duration, so a reader has to remember that 0 means "short". This happens across many screens, including the virtual meeting detail screen: the cancel confirmation, error messages, and the "copied to clipboard" notices for the Zoom ID and password. The duration argument should name its intent the standard Android way, so the code reads clearly and lint or reviewers stop flagging the magic number. What users see must not change: the same short toasts with the same text.

In MeetingVirtualDueInfoActivity, four calls pass 0 as the last argument of GardeVikToast.getInstance().makeText. They are the "取消会议成功" toast before setResult(RESULT_OK) and finish(), the error_msg toast in the failure runnable, and the two clipboard toasts in the long-click handler for zoomId and password. The parameter is probably forwarded to, or mirrors, the platform Toast duration. In the platform, Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant should not change behaviour. I still need to check GardeVikToast's signature and confirm it accepts an int in that sense, and not some custom enum or annotation.

I'll use android.widget.Toast.LENGTH_SHORT rather than add a constant on GardeVikToast. The wrapper's makeText is plainly modelled on Toast.makeText, and the platform constant is what readers and lint expect. A wrapper constant would need more changes with no clear gain. The cost is importing android.widget.Toast in each file. That is harmless here, since the file doesn't seem to define its own Toast symbol. Nothing else in these methods changes: the loading-dialog dismissal, the setResult/finish order, the clipboard copies, and the long-click return value all stay as they are.

The same pattern is in many activities: InstallMustActivity, FundActivity, InstallConfirmActivity, MineTravelListActivity, HuazhuActivity, InstallMissionActivity, MeetingVirtualActivity, TwoFactorAuthenticationActivity and others. I'll do them all in one sweep so the codebase stays consistent. I'll search for "makeText(" calls ending in ", 0)" to catch any that remain. There isn't much to unit-test. A build confirms the imports resolve. A quick manual check that the cancel and copy toasts still appear briefly with the same text covers behaviour.